In setDoubles, the parameters are named dstArray and bufOffset. The method actually overwrites stored values using data from that array, so the names say the opposite of what happens. Anyone reading or calling it could think the array is filled instead of read. The signature should clearly show that the array and offset are the source of the copy.

setDoubles overwrites values already in the buffers, starting at offset. When offset is at or past itsBuffersLength, it copies into itsCurBuf. Otherwise it walks the completed buffers in itsBuffers, then moves on to the current one. Each copy is copyInts(array, arrayOffset, buf, bufOffs, copylen), and the array offset advances by copylen after each chunk except the last. So the int array is read and the internal double buffers are written. The names dstArray and bufOffset suggest the reverse. bufOffset is also easy to confuse with the local bufOffs, which really is an offset into the internal buffer.

I'll rename the two parameters to srcArray and srcOffset and update every use inside the method. The logic, the length check and the buffer walk stay the same. This is a rename only, so existing tests should pass unchanged. I'll probably still check that copyInts takes source-then-destination ordering, so the new names match how it is called. Java callers bind by position, so no call sites need to change.